On the add-line screen the city grid misbehaves. A city that should be selectable can stay greyed out and unclickable after the list refreshes. When the list is reset, a previously chosen single city stays highlighted while end-city choices are cleared. Selection state should always match what is shown.

In the cell binding, cities turned off by disableFollowedCities are drawn grey, and the text view is probably disabled there too. The enabled branch sets selection and text colour but never turns the view back on. Because views are reused, a cell that once showed a disabled city can keep that state for an enabled one. So the enabled branch should call setEnabled(true) before anything else, mirroring whatever the disabled branch does.

The reset path before loadCities() and refreshList(START_TYPE_CITY) only clears entries in selectedEndCityIndexes, under its existing condition. The single-choice index, selectedCityIndex, survives, so that city still shows as selected. I will add an else branch: if selectedCityIndex isn't -1, unselect that city and set the index to -1. The -1 guard keeps the lookup off an invalid index. A test should check that a reset leaves no city selected in either mode. It should also check that an enabled city drawn in a cell that last showed a disabled one can be clicked.